The result screen's failed-upload test builds its own local HTTP server inline, wiring up a handler that answers every request with a fixed status and body. The main screen's test repeats the same boilerplate. These tests should get a local server with a given status and body from the shared test helpers, so the tests stay short and read as scenarios.

Today failedUploadLeavesTheScreenUp creates an HttpServer bound to the loopback address on port 0 and registers an anonymous HttpHandler on "/". That handler sends 503 with the UTF-8 bytes of "busy" and closes the exchange, then the test starts the server. MainScreenTest's unreadableInitAnswerShowsTheFetchErrorAndOkFinishes does the same with 200 and "{broken". Only the status and body differ, so I'm moving the construction into the shared Screens helper as one static method that takes both and returns the started server. The tests keep the HttpServer handle because they still need getAddress() for the host and port, and they stop the server themselves in their finally blocks.

Once the server code moves out, this test class no longer needs the HttpExchange, HttpHandler, IOException, InetAddress and InetSocketAddress imports. It keeps HttpServer. The helper has to declare IOException, and the body has to be encoded as UTF-8 in the handler exactly as before. The behaviour is unchanged, so the existing assertions already pin it down: with the server answering 503, the result screen must stay up after the failed upload.